In RoundTab, the fields behind setColors are named selectedColor2 and normalColor2. The "2" suffix says nothing, and the names don't make clear that they hold color resource IDs rather than resolved colors. Renaming them would make the class easier to read and maintain.

RoundTab keeps two private fields, selectedColor2 and normalColor2. They default to R.color.round_tab_selected and R.color.round_tab_normal, and setColors overwrites them with @ColorRes arguments. updateBackground picks one of them based on isSelected. The KDoc on setColors already explains that these are resource IDs resolved only when the background is rebuilt. The field names still read like leftovers, and someone could easily treat them as ARGB ints. A Res suffix, as in selectedColorRes and normalColorRes, matches the @ColorRes annotation on the setter and avoids clashing with the setter's parameter names, selectedColor and normalColor.

The fields are private, so the rename stays inside this class. The setColors signature and its parameter names stay the same, so callers are unaffected. I only need to update the declarations, the two assignments in setColors and the branch in updateBackground. Behavior does not change, so no new test is needed. The existing build and any UI checks on tab colors should still pass.